The shared design-system composables now use one set of parameter names everywhere: the country row with flag, the number share button and the empty-state view. The verified number list screen still calls them with the old names, and its preview depends on a screen-local sample model. Bring this screen in line so it builds against the unified component API. It should look and behave as before: the country header, the share button, the error state and the "verify my number" empty state. Its preview should use the project's common preview samples.

Right now VerifiedNumberListCoreScreen uses the old argument names in several places. It passes spacing and style to CountryWithIconView and number to NumberShareButton. In EmptyScreen it passes icon and message, or iconContent, message and showIconBackground, to BratevoEmptyState. The shared components are being changed so that every caller uses the same vocabulary. The other screens show the pattern: spacingBetween, countryCode and textStyle for the country row, and iconResource with description for the empty state. Until this screen is updated it will not compile.

The fix is to rename arguments, not to change behaviour. The header keeps Design.Spacing.S and the same bold, size-16 primary text style. The share button still gets the model's phone number, with null as its second argument. The error branch still shows alert_triangle with the common error title and message strings. The empty branch still draws the phone image, the empty title and description, and the button configuration wired to onVerifyMyNumberClick. Because only names change, I am not adding wrappers or compatibility overloads to the components. Every call site is migrating, so keeping the old names would only prolong the split.

The one real judgement call is showIconBackground. The unified BratevoEmptyState probably no longer takes that parameter, so I drop it. I still need to check how the component now decides whether to draw a background behind an iconComposable. If it no longer draws one by default, this empty state would look different, and I need to confirm that before accepting it. The comment about this being the only branch that offers the verify action stays true, since the branch logic is untouched.

For the preview, I replace PreviewVerifiedNumberListScreenModel.verifiedPhoneNumber with PreviewSamples.VERIFIED_NUMBER and import it from ui.preview. It is worth checking that the shared sample has the same fields the old one did, especially country code and phone number, so the preview still shows a populated row. Other screens using these components, and any remaining uses of the old preview model, still need a look. A useful check is that the screen compiles, the preview renders with a country row and share button, and both the error state and the verify empty state match their earlier text and icons.